If a user quits the quiz while a story-telling recording is still running, the recording is not wrapped up properly. At best it is simply lost. At worst it leads to a crash, because the five-minute timeout or other pending work still fires after the view is gone. Leaving the screen mid-recording should end the recording exactly as pressing the stop button does. The save control should then show, and nothing should fail later. This matters because users often leave the quiz without stopping first.

Right now, StoryTellingView's onDetachedFromWindow only calls release() to free the recorder and player. The normal end of a recording goes through doStepThree, which runs from the stop button or after five minutes. That method stops the recording, cancels the pending `call`, and shows the save, cancel, play and title controls. When the view is detached mid-recording, release() runs without doStepThree. The recording is never finished, and the scheduled five-minute callback probably stays queued. When it fires, it works on a recorder that has already been freed, and that is probably the crash.

The simplest fix is this: in onDetachedFromWindow, if mRecorder is non-null, call doStepThree first, then release(). That reuses the same path the stop button takes, so the `call` is cancelled and the UI state is the same as a normal stop. I prefer this to adding null checks in the delayed callback, which would hide the problem and still drop the recording. The guard on mRecorder keeps a detach when nothing is recording from doing any work. I should still check that doStepThree tolerates being followed directly by release(), and that release() does not trip over a recorder doStepThree has just stopped. The doc comment on doStepThree needs updating to name this third trigger.

For the test, QuizActivityTest needs the ActivityController so it can drive the lifecycle. I'll keep it in a field set by startQuiz. The test goes to the story page by clicking next three times, starts recording, and idles three seconds. It then clicks quiz_quit and runs pause, stop and destroy. Next it idles six minutes, past the five-minute limit, so any leftover callback would fire. Finally it asserts that st_save is visible, which shows the recording ended cleanly.